The generated data builder classes in the operations type package extend and call Apollo's builder API through unreadable short names: C0_2, N_2, g(), b() and c(). This makes the builders hard to read and hard to match against the real Apollo API. They should use Apollo's public builder names while keeping the same behaviour.

VerifyChangePhoneNumberQuery is annotated with N_2 and extends C0_2 over VerifyChangePhoneNumberData. Its init block sets the typename with g("VerifyChangePhoneNumber"). It overrides b() to build the data from c(), and its private valueMap is also taken from c(). These names are opaque. The sibling builders I am touching map them the same way: the class becomes ObjectBuilder, the annotation DataBuilderDsl, g becomes assignment to __typename, b becomes build, and c becomes __fields. I'll rename them here in the same way and not wrap or alias the short names, so every builder reads alike. The CustomScalarAdapters import already exists here. Some siblings used K_2 for it, but this file doesn't.

Behaviour must not change. valueMap stays the same backing map as the one passed to the data constructor. The status property still reads from and writes to the "status" key. Tests should check that build() returns data holding "status" when it was set. They should also check that reading status before any set still throws, while an explicit null set still reads back as null.